After a rotation, or any other recreation from saved state, the account page's tabs stop working. Picking "账户明细" and then "报表" leaves the details rows on screen alongside the report, where only the chosen tab should show. The page should show exactly one tab at a time after recreation, just as it does on first launch.

Today onCreate in AccountPageFragmentActivity sets up the layout and takes the support FragmentManager, but it never looks for fragments the manager has already restored. When the activity is recreated, accountfragment and reportfragment start out null, even though the account history and report fragments from before are still attached. The tab handling probably treats a null field as "not added yet" and adds a fresh fragment. It then hides or shows only the new instance, so the restored one stays visible next to it.

My fix is to look both fragments up by their container ids, money_bag_account_fragment and money_bag_report_fragment, right after getting the manager. Restored fragments are then reused instead of added again. I prefer this to guarding on savedInstanceState, because a lookup also covers a tab that was never opened before the rotation: its lookup returns null and the normal add path still runs. I still need to check that the tab code really adds a fragment only when its field is null, and that each fragment is added into those container ids. The other copy of this activity needs the same change. A test should open the details tab, recreate the activity, open the details tab again and then the report tab, and confirm the details rows are gone.